Two things go wrong when filling bottles with experience. Typing "er 0" divides by zero instead of replying with the usual not-enough-EXP message. When the inventory lacks room for all the filled bottles, the command still takes the empty bottles and charges the full EXP, and the overflow is lost. Players should only pay for bottles they actually receive.

Today the fill condition checks experience with (curxp/20)/amount, and the not-enough-EXP branch uses the same expression. With amount 0 the fill condition throws. I'd rather state the intent directly: amount must be at least 1, and curxp/20 must be at least amount. Then "er 0" falls through to the message "You have 91 EXP you need atleast 0 EXP!". The second issue is that every fill path calls addItem and ignores the map of leftovers it returns. The held stack is reduced and changeExp is charged for the full count anyway.

Checking free slots in advance would duplicate inventory logic. Instead I subtract each leftover from the filled count and add it back to the held stack. The cost and the "Bottles filled" message then follow what was actually delivered. The same fix applies to the numeric path and both branches of "max". The test should fill the inventory to one free slot and expect "er 3" to fill 1 and "er max" to fill 0. It should then check that four glass bottles remain in hand and that 71 EXP is left.